The equals() checks in ErrorLogEntry and across the codebase use a mix of unclear, inconsistently named null-safe equality helpers, such as we2.h, EqualityUtils and Objects2. Consolidate them on one standard, recognizable null-safe equality call so that equality logic is uniform, readable and easier to maintain.

Right now ErrorLogEntry.equals compares timestampMillis with a plain primitive check, then compares screen, message and stackTrace through we2.h, whose name says nothing about what it does. Other classes do the same job with EqualityUtils.areEqual, EqualityUtils.h, EqualityUtils.equal, Objects2.areEqual or Objects2.equal. Judging from how they are called, each one is probably a null-tolerant equals on two objects. That mix makes equals bodies hard to read and hard to trust. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe helper and already matches the Kotlin runtime used elsewhere. I'm choosing it over keeping any one of the existing utility names.

In this file I need to import Intrinsics and drop the we2 import once nothing uses it. I still need to check whether we2 has other callers before anyone thinks about deleting it. The other classes get the same swap. A test should pin down that equal entries, including ones with null fields, still compare equal, and that any differing field breaks equality.